In the alarm list, the level and state badges sometimes show the wrong colour. A row whose level or state the list has no colour for, such as 四级 or 已关闭, keeps whatever colour the recycled row last had. After scrolling, such a row can look red like a 一级 / 待领取 alarm. These badges should fall back to the layout's plain blue badge.

Right now `setLevelBackground` sets a background only for levels "1" to "3", and `setStateBackground` only for states "1" to "4". Any other value matches no case, so the switch does nothing. The TextView keeps the drawable from the item it last showed in the RecyclerView. On a fresh view that is the layout's own blue badge. On a recycled view it is the colour of a different alarm. That is why the badge colour depends on scroll history and not on the data.

The simplest fix that matches the layout is a `default` branch in each switch. It resets the badge to `R.drawable.shape_rectangle_4dp_bg_blue`, which I take to be the layout's badge background. I could clear the background or pick a neutral colour instead, but the unstyled look users already see on fresh rows is the blue one. A null value still throws NullPointerException from the String switch. That stays as it is, and the doc comments just need to describe the new fallback.

A test should give the list enough alarms to force recycling, with the last one at state "5" / level "4". It should scroll until 四级 is on screen, then check that the 已关闭 and 四级 badges both have a GradientDrawable with colour 0xFF3484FF.